The view fields on the percentage and multiplication trick screens have misleading names. "loadingView", "animationView" and "watchAdButton" hold the more-apps icon and the blast animation. The percentage screen also keeps duplicate aliases for them. Give these fields consistent names that say what each view is, so the click and ad-listener code is easier to follow.

In PercentageTrickActivity, loadingView holds iv_more_app and animationView holds iv_blast. loadingProgress and loadingLayout point to the same two views again, and the field comment says the ad listeners hide them under those names. MultiplicationTrickActivity uses different names for the same two ids: watchAdButton for iv_more_app and loadingView for iv_blast. So "loadingView" means the more-apps icon on one screen and the blast on the other. That clash is the real confusion. I'll name both fields after their ids on both screens, moreAppView and blastView, and drop the two aliases rather than keep them alongside.

This is a rename only. In this click listener the sequence does not change: hide the icon, show and start the blast, and if no interstitial is shown, swap the two back. Every user of the old names has to move with it. That means both activities, TrickButtonClickListener, TrickAdLoadListener and PercentageTrickAdListener, plus any other listener that still uses loadingProgress or loadingLayout, which I still need to check. The comments change too. A test should confirm the visibility toggling is unchanged on both screens.